In the home page cards test, the Hot Rate deal step taps the whole single-destination card instead of where the deal's price shows, and it never checks that the star rating displays an image. The test should touch the price area, confirm the stars render, and still expect the deal search to launch for San Francisco.

Right now, after the itinerary card check, the test finds the "Hot Rate deals in San Francisco" text and calls tap on the view with id single_destination_item_card. It then reads the next started activity and checks that the destination is "San Francisco" and the deal hash is "D-H100". Tapping the card container does not show that the price area, the place a user actually touches, reacts. I want to touch hotel_mixed_mode_results_price_per_night through AccountTestSupport.touch, the way a real press arrives, so the touch has to travel down to the child view.

The test makes an earlier tap just before this. A tap guard probably drops touches that come too soon after the last one, so I call waitOutTapGuard first. Without it the touch could be ignored, and the test would fail on a missing intent rather than a real fault. I also assert that hotel_results_star_rating, cast to ImageView, has a drawable, so the card shows its stars and does more than inflate. The assertions on the intent stay as they are.